Opening the e-mail export from History and changing the selection there also changes History's own type filter. It drops the types that cannot be exported and picks up any toggles made on the e-mail screen. Leaving the e-mail screen should keep History's filter exactly as it was.

EmailFragment takes the "types" list straight out of its arguments bundle and keeps that same object as its own working list. It then calls retainAll against the button map, which drops types such as History's tape type 7, and the user's toggles add or remove further entries. The bundle probably holds History's own `types` list rather than a copy, so every one of those changes lands in History's filter as well. My fix is to have EmailFragment wrap the bundle value in a new ArrayList before doing anything with it. I could instead copy on the History side when building the arguments, but that protects only that one caller. Copying where the list is received covers every caller, and History does not need to change.

In ExportJobsTest, the existing export test should look up the HistoryFragment by its "history" tag and snapshot its `types` before opening the e-mail screen. That snapshot matters because History's defaults include a type that retainAll removes, and the test also toggles weight and toothbrush. After the CSV view intent is checked, the test should assert that History's list equals the snapshot. That assertion pins both the dropped type and the toggles.